Several places in the code still cast values to `DocVersion`, `User`, `Project` and similar types even though they come from typed loaders, caches and results. An example is the two `documentVersionLoader.loadId(...).orElseThrow(...)` calls in `VDPSaveWorkflowResult`. These casts are noise, can hide real type mismatches, and probably cause compiler warnings. The code should read cleanly and stay exactly as it behaves today.

In `VDPSaveWorkflowResult`, the check-in branch loads the existing version with `documentVersionLoader.loadId(projectDoc.getVersionID())`. The final return loads the new version with `loadId(versionID)`. Both results are cast to `DocVersion` after `orElseThrow`. If `loadId` returns an `Optional<DocVersion>`, as seems likely, the cast does nothing. Dropping it changes no behavior. A missing version still throws `WFEngineNodeExecutionException("wferror.nodocversion")`, and the branch on `doctypeAutonamed` and `IdGenerator.isIDFormat` stays the same. I need to confirm the loader's declared generic type first. If it were raw or declared with a supertype, removing the cast would break compilation rather than behavior.

The same cleanup applies elsewhere in the codebase. It covers the `importer.tryGetTargetObject(...)` chains in the DB savers, where `getData()` should already be typed. It also covers the typed caches in `DueDateNotificationBean` and the lambda results in `ComplexStageApproverViewMgrDB`. I am keeping this purely mechanical and not refactoring the logic around it. A successful build plus the existing workflow-save tests should cover it. A test worth keeping checks that both paths, check-in and new upload, return the loaded version. It should also check that an empty load still raises the `wferror.nodocversion` exception.